In the range facet panel, checking a predefined range row or choosing a value in the "from" or "to" spinner updates what the panel shows and announces that the filter changed. The filter object itself is never updated, though. Whatever reacts to that announcement reads a filter that does not contain the user's choice, so results do not narrow as they should. Every selection the panel offers, including checked rows and both spinner bounds, should be recorded in the filter before the change is announced. That way, listeners see the current range.

Today the adapter keeps the user's choice only in its own state: `fromIndex`, `toIndex` and the `checkedRanges` flags. The row click handler toggles checks, schedules a `NotifyRunnable`, and posts `FilterChangedEvent`. The two spinner listeners call `clearChecked`, set `fromIndex` or `toIndex` to the selected position, and post the same event. None of these paths touches `filter`. Listeners are told something changed but find the old range in `CatalogFilter`, and that is the bug.

I'll add one private method on the adapter that turns the current state into filter entries, and call it right before each `EventBus.post` in the three handlers. A single method keeps the spinner paths and the row path from diverging. The spinner positions are on the same scale as `findDictionaryPosition`: position 0 is the open-bound entry and position n maps to `getDictionaries(facet)[n - 1]`. So the method treats a null index or position 0 as a null bound and otherwise takes the dictionary's `id`. I remove the existing range for `facet.id` and then insert the new pair. Removing first avoids leaving a stale range behind when the user clears a bound. The checked rows are written as their predefined range names, filtered by index against `checkedRanges`, through `insertDictionaryPredefinedRanges`. Whether that call replaces or accumulates earlier names still needs a look in `CatalogFilter`.

A test should cover three cases. Selecting spinner position 0 must store a null bound, and a position above 0 must store the matching dictionary id. Checking rows must store exactly their names. After a spinner selection, which clears the checks, no predefined names should remain. In every case the filter must already hold the new values by the time a `FilterChangedEvent` subscriber reads it.